The image cache's handler is bound to whichever thread first builds the singleton. When that first access happens on a request's callback thread, posting fails or the posts land off the main thread. Cache results must always be delivered on the main thread, wherever the cache is first reached.

Right now SixImageCache creates mHandler with the no-argument Handler constructor. That binds it to the Looper of whatever thread runs the constructor, and its own comment says that thread must have one. The cache is a lazily built singleton (mInstance), so the thread that builds it is whoever touches it first. Some callers reach it first from a request's callback thread. That thread probably has no Looper, which makes construction fail. If it does have one, every later post goes to that thread instead of the UI thread.

The fix is to bind the handler to Looper.getMainLooper(), so the constructing thread stops mattering. I prefer this to forcing callers to warm up the instance on the main thread, because that rule would be fragile and easy to forget. The comment needs rewriting to match. A test should pin down that building the cache off the main thread works and that its posts run on the main Looper.